The Base64 encoder is hard to read because of noise: redundant `(int)` casts on byte values before masking, and tail checks written as `len + 0 - 2` and `len + 0 - 1`. Simplify these expressions so the encoding logic is easier to follow and review, without changing any encoded output.

The encoding loop packs three bytes into an int `d`, then emits four alphabet characters. The two tail branches handle a leftover of two or one byte and append padding. Every byte read is wrapped as `((int) data[i])` before its mask is applied. That cast is redundant. Java already widens a byte operand of `&` to int through sign extension, so `data[i] & 0x0ff` gives the same value in 0–255, and the shifts then act on the same int. The conditions `i == len + 0 - 2` and `i == len + 0 - 1` carry a pointless `+ 0`. Dropping it leaves the same comparisons.

I'm not reworking the algorithm or swapping in a library encoder. The goal is readability only, so every change must keep the bits identical. The mixed `0x0ff` and `255` masks mean the same thing, and I'm keeping them as they are. A test should pin the output for inputs whose length gives each remainder mod 3, with at least one byte that has its high bit set. That checks that sign extension is still masked off.